Fetching a modeling system's programs in the branch that orders by sequence carries a redundant cast on the query result, which clutters the code and triggers a compiler/IDE warning. The result should be assigned directly with unchanged behaviour, so the method reads cleanly and warns less.

In the branch that builds a query filtered by modeling_system_sk and method types and ordered by sequence_val, the code creates a MipProgramRepResultSetExtractor, turns on setIncludeSequence(true), and passes it to jdbcTemplate.query. It then casts the result to List<MipProgramRep> before assigning it to msPrograms. The extractor is probably typed as a ResultSetExtractor of List<MipProgramRep>, so the generic query overload already returns that type. That makes the cast redundant, and it is probably what raises the warning. I should confirm the extractor's declared type parameter first, because dropping the cast only compiles if it really is that list type.

The fix is to drop the cast and assign the call straight to msPrograms. I am leaving the SQL, the parameter array and the extractor setup alone, and the shallow/flat branch as it is. Nothing changes at runtime, so a test only needs to confirm the sequenced branch still returns the same programs in sequence order.